The shop menu class no longer builds, because the game, dialog, screen and MIDlet classes it calls now use clearer names. It still refers to the old ones: the two-line dialog call, the player's level, the player's reputation, the current map when reviving, the status effect on the player, the MIDlet instance, and two screen drawing helpers. I want the shop menu to refer to the current names and behave exactly as it does now. That means the same messages, the same level check on packages, the same revive sequence and the same layout, so that the project compiles again.

Right now the shop menu calls several members that the surrounding classes have renamed. It shows two-line notices through `Dialog.show` with two char arrays. When it checks whether the player can equip a package, it compares each item's required level with `Game.playerLevel`. In the revive branch it sets the scene from `Game.scene` and applies a timed status through `Game.player.setStatus`. One purchase branch writes 9999 into `Game.fortune`. The pay canvas is made current through `Midlet.instance`. The menu background and cursor are drawn with `drawBackdrop` and `drawScrollbar` on `GameScreen`. None of these resolve any more, so the class fails to compile even though its own logic is fine.

The cause is a rename across the project, not a behaviour fault. The MIDlet class now keeps its static self-reference as `midlet`, assigned in its constructor. The other classes are moving the same way. Script code reads sprite positions as `worldX`/`worldY` and goes through `BattleScene` instead of `GameApp`. `GameScreen` now calls `ShopMenu.start` with `recipeItems` or `flameItems`, and calls `recalcStats` and `MathUtil.randomInt`. So the job here is to point every stale reference in the shop menu at its current name: `Dialog.showText` for the two-line notice, `Game.level`, `Game.reputation`, `GameData.currentMap`, `Game.player.addEffect`, `Midlet.midlet`, `drawFullPanel` and `drawCursorFrame`.

I could instead add the old names back as aliases in `Game`, `Dialog`, `GameScreen` and `Midlet`, and leave this file alone. That would keep two names for the same state and undo the clarity the rename is after. Since the rest of the code already uses the new names, updating the callers is cleaner. I also keep the single-argument-plus-id form `Dialog.show(5, ...)`, which `GameScreen` still uses, distinct from the two-line text form. That way the overloads no longer share a name.

I need to watch that I change names only, never control flow. In the purchase switch, case 6 sets the value to 9999 and has no break, so it falls through into case 7. I leave that structure as it is and only swap the field name. In the revive branch the order stays the same: revive, set the scene from the current map cast to byte, apply the effect with arguments 0, 0 and 500, set HP, then clear `gameOver`. The package level check still exits on the first item whose required level is strictly greater than the player's level. Its debug print stays too. The drawing calls keep their arguments exactly, including the `150 * cursor / scriptLength` cursor offset.

I still need to confirm that the new members mean the same thing as the old ones. I should check that `GameData.currentMap` holds the map index that `Game.scene` held, and that `addEffect` takes the same three arguments in the same order as `setStatus`. I also need `drawFullPanel` and `drawCursorFrame` to accept the same parameter lists. `ColorTable` now exists with `charWidth`, `fontHeight` and `textOffset`, which the draw call reads, so that part should resolve. Any other file still using `Midlet.instance` or the old dialog name will need the same update.

For checks, the first is that the whole project compiles. Beyond that, a package whose item level is above the player's level should still store its items in the bag and show the two-line notice. A qualifying package should equip and show its own notice. Reviving should return the player to the map they were on, with full HP and `gameOver` cleared. The shop list should draw its background and cursor in the same positions as before.